The series settings classes name their parameters inconsistently. Bar and line use xAxes/yAxes or xAxis/yAxis, scatter uses yColumns, and stock uses open/close/high/low. This makes the code confusing and easy to misuse. The stock series checker should build its settings using the stock settings' value naming, matching the unified keys/values convention.

The stock checker finds open, close, high and low columns among the numerical columns with findStockColumn. If all four are found, it returns one StockSeriesSettings. That settings object has the x column with ColumnModifier.None as its first argument and the four columns passed as named arguments open, close, high and low. Other checkers are moving from axis-style names to keys and values, and the stock settings parameters are probably being renamed to openValues, closeValues, highValues and lowValues in the same spirit. Since the call uses named arguments, this checker no longer compiles until its argument names follow. The simplest fix is to update the names here. Positional arguments would hide which column is which, so I keep them named.

The behavior does not change. It still returns an empty list when any of the four columns is missing. I still need to check other call sites and the stock JSON serialization for the old names. A test should confirm that a data frame with all four stock columns produces settings with each column bound to the matching field, and that missing any one of them yields an empty list.